Click handlers and observers around the schedule screen reach into ScheduleFragment through static helpers that take the fragment as an argument, to get its view model, open an activity, or select a day. This is awkward to read and maintain. The handlers should call the fragment directly through its own instance methods, with unchanged behaviour for every tap and analytics event.

Today GuideItemClickHandler gets the view model through ScheduleFragment.getViewModel(this.fragment) twice. It uses it once for the current user's fitness level and once for getDaysSinceLastJoined. It then ends with ScheduleFragment.openActivity(this.fragment, activity). The same static-accessor pattern shows up in ActivitySelectedHandler, PromotionItemHandler, SmilingMindItemHandler, CalsaVanObserver, MealIntentInitializer and WeekPagerCallback. Routing everything through static bridges hides the fragment's real API. I'd rather have the fragment expose getViewModel() and onActivitySelected(activity) as instance methods, and onDaySelected for the week pager. Each caller then uses this.fragment.getViewModel() and this.fragment.onActivitySelected(activity).

Behaviour must not move. The guide handler keeps its empty-string defaults for title and fitness level. It keeps sending the day count as text. It still opens the activity whether or not the event was logged. The fragment changes belong with this: the new instance methods, removing or retargeting the static helpers, and checking their visibility. Any remaining callers still need a look. A test should check two things. First, tapping a guide item still logs the same MixPanel map. Second, it still hands the activity, even null, to the fragment's selection method.